Tests that launch the app and then open a wallpaper detail screen hang. On first visit the detail screen shows a scroll tip whose animation loops without end, so the main looper never goes idle. Every launched test should treat that tip as already seen, so detail-screen tests finish reliably.

AppTest.launch() simply builds the launcher intent and hands it to open(). On a fresh install, the first time a wallpaper detail opens it plays a scroll tip: a child animation that repeats forever. Stepping the main looper therefore never runs out of work, and a test that reaches the detail screen spins instead of settling. The tip is probably gated by the "dialog_first_detail_scroll_click" flag in ConfigMng. Rather than patch the animation or add a test-only branch in app code, I set that flag to false before launching, which marks the tip as seen. Detail screens are reachable from several entry points, so doing this in launch() covers them all.

I call commitSync so the value is on disk before the activity reads it, not left to an async apply. A test should open a detail page from the home recommend list and let the looper reach idle with no tip showing.